The policy popup and its sibling popups size themselves and wire their buttons through helpers with unclear names, such as `b1_2.i()`, `dp2px`, `singleClick` and `setClickListener`. A reader cannot tell that one gives the screen width or that another guards against repeated taps. The popups should use clearly named screen-width, dp-conversion and debounced-click helpers, with unchanged behavior.

In PolicyOnePop, `getMaxWidth` returns `b1_2.i() - dp2px(80)`. `b1_2.i()` is probably the screen width, but the name does not say so. Both buttons use `singleClick`: agree calls `func(true)`, disagree calls `func(false)`, and each then dismisses. I am moving to `ScreenUtils.getScreenWidth()` and `dpToPxInt(80)` so the width calculation reads plainly. I am also moving the clicks to `setDebouncedClickListener`, which says the tap is debounced. The project's sibling popups mix `dp2px(n)`, `n.dp2px()`, `dp(n)`, `singleClick` and `setClickListener`, so I am converging all of them on one pair of names rather than keeping per-file variants.

The callback order and the 80dp margin stay the same here. I need to confirm that `dpToPxInt` and `setDebouncedClickListener` exist in the ext package, that they match the old rounding and debounce timing, and that `ScreenUtils.getScreenWidth()` returns what `b1_2.i()` did. The same edit applies to PolicyTwoPop and the other popups. A test should check that the max width equals the screen width minus 80dp in pixels, and that rapid double taps fire `func` only once.